The MDBList mutation target cannot be used with the records the sync now works with. Matching only accepts the old list-row and scrobble record types, so playback records and watched records cannot be checked against a target, and the request body comes back as an unclearly named JSON wrapper rather than a standard kotlinx JsonObject. I want a target to match playback and watched records directly, and its request body to be an ordinary JsonObject that can be sent or combined with other JSON. Matching rules and body contents must not change.

Today matchesTarget takes an MdbListRow and compares type, ids via media.ids.matches, and season and episode through pp3.D, where two nulls count as equal. matchesScrobble takes a ScrobbleRecord, rejects on a type or ids mismatch, and then goes on to its TMDB, TVDB and season/episode checks. toRequestBody builds a LinkedHashMap, wraps the movie or episode item and the whole payload in bw3, and returns a bw3. The logic is fine. The problem is only the types on either side of it.

So I am only changing signatures. matchesTarget takes an MdbListPlaybackRecord and matchesScrobble takes an MdbListWatchedRecord, and both bodies stay as they are. For that to compile, both record types have to expose type, media.ids, season and episode with the same meaning. I still need to check that. Ids matching goes through MdbListIds.matches, which should be true when the two sides share any id. For the body I construct kotlinx JsonObject for both the nested item and the payload instead of bw3. The jv3.b values that go into the map have to be JsonElements, and that is probably the case, but I'll confirm it. Every caller that consumed bw3 or passed the old record types needs updating. Converting at the call sites instead would leave this class tied to types the sync no longer uses, so I am not doing that.

Tests should pin down several things. A playback record with null season and episode matches a movie target. An episode record with a differing episode does not match. A watched record of a different type is rejected. toRequestBody returns a JsonObject with the item under its key. There is no "progress" key when progressPercent is null, and a non-MOVIE target without resolved scrobble coordinates still goes to Errors.fail.